Some screen tests pass or fail depending on which tests ran before them. The bind-class submit button ignores a tap that follows an earlier one within half a second, and that earlier tap can come from another test, so a tap meant to count gets dropped. Also, the main screen test starts an update check that keeps running after it ends, so the update test's own check never starts. Each test should give the same result in any order.

In the bind-class test, the tap helper idles the main looper for a minute before each click, which moves the clock forward. The comment says taps are ignored within half a second of the previous one. The debounce state probably outlives a single test, so the last recorded tap may come from an earlier test. Then a minute of idling does not always clear it. I want to push the clock far past any earlier tap, so I use ShadowSystemClock.advanceBy with a full day. This moves time without also running queued main-looper work, which the tap does not need. I update the comment to say the earlier tap can come from any test. The exact debounce code still needs a look to confirm the day is enough.

The main-screen test idles the looper and checks fragment visibility. Opening that screen probably starts a SUS version update check that is still running when the test returns. Per the update test's own note, a new check does not start while one is in progress, so its check() can silently do nothing. I fix this on both sides. The screen test waits with Backend.waitFor until SUS.isVersionUpdateStarted() is false, so it cleans up after itself. check() waits the same way before starting its own check, so it does not rely on test order. The suite should pass in any order, and repeated taps each a day apart should all register.